The click handler in the related-videos adapter copies the title and video link into two local variables, and a comment explains them, before putting them into the intent. The surrounding cleanup drops needless temporaries elsewhere too. This handler should read just as plainly, and tapping an item must work exactly as before.

Right now the onClick in AdapterRelated reads list.getTitle() and list.getVideo() into JudulVideo and LinkVidio. It then puts them into the VideoDetails intent under the keys "judul" and "vidio". The locals add nothing. They are read once and used once, inside the listener, so passing the getter results straight to putExtra gives the same values at the same moment. The comment about not sharing state between taps only exists to explain those locals, so it goes with them. This is the same tidying as the unused posisi in AdapterAllVideos, the unused vap field in DataDB, and the one-shot query string in onUpgrade.

What has to stay the same is the extra keys, "judul" and "vidio" with their spelling, and the CLEAR_TOP behaviour and its comment. VideoDetails probably reads those keys, so a check should confirm that tapping a related item still opens VideoDetails with the right title and link.